The Robolectric screen tests each carry their own helpers for logging in, waiting, tapping and reading toasts and dialogs. Some use the customer package's Screens helper, others a UiWait helper, and some call Robolectric and ShadowToast directly. Log-in is faked through the stub server instead of going through the app with a password. Activities are never closed after a test, so state can leak into the next one. The goal is for every screen test to act like a user through one shared set of helpers, log in the real way, and close whatever it opened.

Today SelectClientGPPActivtyTest pulls logIn, settle, shows, tap and until from the customer package's Screens class. It starts activities with Robolectric.buildActivity(...).setup().get(), clicks with performClick followed by settle, and reads the toast by casting ShadowToast.getLatestToast().getView() to a TextView. logIn takes the StubServer and only a user name, so it probably skips the app's real log-in path. Nothing closes the activities at tearDown; only server.stop runs. AddClientDialogTest does the same jobs through a separate UiWait class, and SingleSelectClientActivityTest calls Screens.texts directly. That gives two helper vocabularies for one set of tasks.

I am writing a single Ui class in the app's root test package. Its logIn takes a name and password and goes through the log-in API, since the class imports LoginApi, ServiceFactory, Md5Utils and UserBean. Its launch tracks every ActivityController it opens in a list, and closeScreens tears those down. Ui also provides tap on a view, tap on an activity or dialog plus a text, shows, findText, waitUntil with the main looper running, idle, toast() and waitForDialog. Its rule that finding and tapping refuse views with no width or height keeps the tests honest about what a user can actually see. I prefer this over extending Screens because Screens lives under ui.customer and is already called from dialog tests. A neutral home stops each package from growing its own copy.

In this test, setUp logs in as "zhangwei" with "abc12345" and launches the screen through Ui. tearDown calls closeScreens before server.stop, so the activities finish while the stub is still up. pick becomes a Ui tap followed by reading the next started activity. The picker is launched with the intent that pick returns, and the test waits for "刘洋" with waitUntil. The denied-permission case calls idle and then compares toast() with the same message text. The TextView, Robolectric and ShadowToast imports then go unused.

One edge case: a tap now fails on a zero-size view, so if ll_select_client2 is not laid out after launch, the test fails loudly instead of clicking something invisible. That is the intent, but I need to confirm launch leaves views measured. After the denied permission, idle must still run the RxPermissions callback so the toast and the settings intent appear. The other test files change to match, and Screens and UiWait probably go away once nothing uses them, which I still need to check.

The tests should still pin down the same behaviour. The second entry starts SingleSelectClientActivity with type "type_server_single_client", and picking "刘洋" finishes both screens. Denying READ_CONTACTS shows the exact toast and opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.